The Function3 class that draws the journal task form is named EntryEditorContent2. The name says nothing about what it draws and is easy to mix up with the other entry editor classes. It should get a name that says it is the journal task form content. Its behaviour and its call sites in RehearsalLazyContent must stay the same.

RehearsalLazyContent builds the backup step in case 4 and the factor step in case 5. Each one wraps a new EntryEditorContent2 in W.c_2 and hands it to y.i_2.Z on the LazyColumn. Both pass this.strings and this.isBusy. Case 4 passes onBackupAction with kind 1, and case 5 passes onFactorAction with kind 0. The class doc says its kind picks which form it draws. It also says any other value, negatives included, builds the task form. The trailing "2" in the name hides that purpose, so I am giving the class a descriptive name.

This is only a rename. The constructor keeps its order of strings, isNew, onSave and kind. Both call sites keep the same arguments, kinds and W.c_2 keys (1087024128 and 1498916320), so recomposition identity does not change. The class file moves with the rename. I still need to search the whole project for other references to EntryEditorContent2, including reflection or string lookups, which a compile would not catch. No new test is needed. A build, plus checking that the backup and factor steps draw the same forms as before, covers it.